The vehicle confirmation dialog calls its dialog builder, the Picasso image request and the MaterialSpinner through short, unclear single-letter names such as F, U, f, a and a property K. Nobody can tell at a glance what these calls do, and that makes the dialog hard to review or change. The code should use the libraries' normal, descriptive API, and the dialog must behave exactly as it does now: same cancel button, same image scaling, same spinner labels.

Today ConfirmVehicleDialog ends its builder chain with F(android.R.string.cancel) and then U(). It loads the vehicle picture with f() and a() before into(this), and it sets K = true on both the driver and the trip-type MaterialSpinner. By context these are the negative button text, showing the dialog, fit and center-crop, and the always-show-floating-label flag. I can't rename by letter alone, because the letters don't mean the same thing everywhere: in PerformanceRecordList the cancel text goes through J, not F. So I map each call by what it does: negativeText, show, fit, centerCrop and isAlwaysShowFloatingLabel. The co-driver callback reads selectedItems as a property on MultiSelectAdapter. I switch that to the getSelectedItems() accessor, which probably means the adapter exposes a function here, and I still need to check that it compiles.

The same cleanup applies to the other dialogs, to ProfilePictureAdapter's Picasso chain, and to the fragment transaction in the working-order list, so they stay consistent. The "- " prefix stripping and the matching against driverNames don't change, and nothing should change how they behave. A test should check that the dialog still opens with a cancel negative button and that pressing positive still passes the VehicleSelection to done. It should also check that the spinners keep their floating labels visible, and that picking co-drivers with prefixed names still gives the right pnrs while dropping names that don't match.